The exit-call interceptor base class has been reworked: its hook methods now have different names, the context types passed to them have changed, and the exit-call type moved to its own package. The web service exit-point interceptor still overrides the old hooks, so it no longer fits the base class. Outgoing web service calls must keep appearing as exit calls in transaction snapshots, with exactly the behaviour they have today. That means the same flag answers, the same detail captured from the first parameter, and the same unsupported path.

Right now WebServiceExitPointInterceptor overrides isSnapshotOnly (returns false), isDetailRequired (true) and isSyncExit (true). It also overrides rejectExitCall, taking an InvocationContext and throwing UnsupportedOperationException, and setExitDetail, which reads the first parameter value and the invoked object into a SnapshotExitCall. Finally, createExitCall takes an InvocationState and returns a new WebServiceExitCall typed as ExitCall. AbstractExitCallInterceptor now calls these hooks by new names and signatures: isSnapshotEligible, isTrackingEnabled, shouldResolveEntry, startSnapshot with a TransactionContext4, recordExitCall, and getExitPointEntry with an ExecutionContext, returning ExitCallMatch from the common.exitcall package. That mismatch is the whole problem.

I want a one-to-one port, not a redesign. Each old hook maps to a new one in the same position, and I keep the bodies as they are: false, true and true for the three flags, the same UnsupportedOperationException, the same parameter-reading logic, and the same WebServiceExitCall construction. I still need to confirm that the new flags keep the meaning of the old ones in the base class. isSnapshotOnly and isSnapshotEligible in particular might not be simple renames, and if the sense flipped, returning false would change behaviour. I also have to check that WebServiceExitCall is assignable to ExitCallMatch; if it still extends the old ExitCall, it needs to change too. The ExitCall import goes, and ExitCallMatch is imported in its place.

A test should drive the interceptor through the base class with a fake environment. It should check that a web service exit call is recorded with the detail taken from the first parameter, and that the case with a null invoked object behaves as before. It should also confirm that startSnapshot still throws.